The 360 service page builds the link to the master data page (DataMaster.html) by pasting values straight into the query string. When one of them contains a reserved character, such as an MDM password with "&", the link breaks. The page then receives a cut-off password and a stray extra parameter, so the master data view cannot sign in. The same can happen with the e-mails, client id, secret key and the token and API URLs. Every one of these values should reach the master data page exactly as it is stored, whichever branch builds the link.

In both branches that set url360, the code joins a long query string. Only the idm value goes through encodeUrlParam: in one branch it is arrDatos.get(i).getIdmdm(), in the other getParameter("mdmId"). Everything else is added raw. That covers the session eMail, the eMail, Password, IdCliente and SecretKey from configuracionMDM, and the TokenMDM and ApiMDM URLs from getParametroDeSistema. So a password such as "p&w" produces "&pwd=p&w&idCl=...". The receiver reads pwd as "p" and sees a parameter named "w". The URL values are just as fragile, since they can carry "?", "&", "=" or "/". The cause is simply missing escaping for values that hold arbitrary text.

The fix that fits the existing code is to wrap each of those free-text values in encodeUrlParam, the same helper idm already uses. I considered encoding the whole assembled string, but that would also escape the "&" and "=" separators. Rewriting the builder around a query-parameter utility would touch more than needed, and the two branches would still be duplicated. I'll apply the same set of wraps to both branches so they stay in step.

I'll leave IdBaseDeDatos, IdMarca, RegistryId (IdUsuario) and the MD5 Token unwrapped. They are probably numeric ids or a hex digest, so they cannot contain reserved characters. Wrapping them would do no harm, but it is outside what the task asks for. Two things still need a look. The first is how encodeUrlParam handles null, because a missing configuration value could now behave differently than the plain concatenation did. The second is whether DataMaster.html decodes its query parameters, which standard URL parsing does. If it reads the raw string, the encoded URLs would arrive still escaped.

No other code should need to change for the escaping itself. The test's fake MDM server, though, has to answer a lookup by idmdm as well as by telefono. That way the 360 page for a prospect that has a stored MDM id can resolve the account and render the link.

The test should create a prospect mapped to an MDM id in ProspectosMDMIds and set the configuration password to something with an "&", such as "p&w". It should then fetch serviciocon360.html for that prospect and assert on the exact slice of the link: "&pwd=p%26w&idCl=CLI1&key=sk&idm=MDM5512340000&". This pins down that the password is escaped, that the neighbouring values pass through unchanged, and that the separators between parameters are still literal ones.